When playReminderTone cannot start the tone, it cleans up through its own helper. Normal completion cleans up separately in the completion listener. The two end-of-tone paths should behave the same way: release the player, give up audio focus, and notify the caller, even when setup failed partway.

Right now, when `started` is false, playReminderTone calls a private `releaseTone`. That helper null-checks the MediaPlayer and the AudioManager before releasing the one and abandoning focus on the other, then calls the listener. The normal path ends in ToneCompletionListener.onCompletion, which does the same work but calls `mp.release()` and `audioManager.abandonAudioFocus(null)` without checks. So the teardown is written twice, and the two copies can drift. I want one place that defines how a tone ends.

My plan is to drop `releaseTone` and, on failure, build a ToneCompletionListener from the listener and the audio manager and call its onCompletion with the player. The other option is to keep the helper and have the listener call it. I prefer putting the logic in the class that already handles normal completion. This only works if onCompletion tolerates a null MediaPlayer or a null AudioManager, because the tone can fail before either exists. So the listener needs those null guards, and a short comment there explaining why.

Tests should check that a failure before the player is created, with both objects null, still notifies the listener without crashing. They should also check that a failure after the player exists releases it and abandons focus.